KeypadViewModel still calls the null check on `runtime.Checks` when trimming digits on backspace. The rest of the keypad and PIN screens are moving to the standard Kotlin runtime helpers. This class should use the same runtime as they do, so that the old helper package no longer has callers here and can eventually go away.

In the backspace path, KeypadViewModel drops the last character from `decimalPart` when it is non-empty, and clears `hasDecimal` once that part is empty. Otherwise it trims `integerPart`. Each `substring` result goes through `Checks.checkNotNullExpressionValue` with the "this as java.lang.String…ing(startIndex, endIndex)" message. The only thing wrong is the dependency: `runtime.Checks` is one of several parallel helper packages. The other fragments call their null checks and lazy helpers from equally ad-hoc packages and are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and kotlinx coroutine builders.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Checks` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and message. I am not writing my own null check, because it would reintroduce a private helper. Behaviour should not change. A test should press backspace through the decimal part until `hasDecimal` becomes false, then through the integer part, and confirm the same trimming. Other users of `runtime.Checks` still need a look.